The flow-hook cancel path is only checked inside the flow hook manager's unit test, against a stub proceed callback and a fake listener. Nothing proves that in the real payment flow the before-create-order hook is consulted when the user presses submit on the home screen, or that answering cancel there ends the flow properly. I want that behaviour covered end to end. The hook is asked once with data carrying the order's serial number. On cancel the screen finishes, the caller gets a single interrupt result, and the SDK is unlocked again. The manager unit test should then stop duplicating that scenario.

Today the manager test's Consumer extends FlowHookNormalConsumer. It records "ask:" plus the data, then answers confirm, cancel, or nothing depending on its answer string. Two tests drive it directly. confirmGoesOn expects the ask and then "proceed", with only "inited" reaching the listener. cancelInterruptsFlow expects the ask alone, then "inited" and "interrupt" with RET_CODE_INTERRUPT, and an unlocked SDK. Both call FlowHookManager.hook with a synthetic "order" string and a hand-made proceed runnable. So they say nothing about where the real flow calls the hook or what data it passes.

I would rather pin the cancel outcome where it matters: in the pay flow test. There I register a consumer for FlowHookEnum.TYPE_FLOW_HOOK.BEFORE_CREATE_ORDER, start a pay with serial "SN-0004", click btnSubmit on HomeActivity, and have the consumer cancel. Once that exists, cancelInterruptsFlow is a weaker copy of it and can go. I am also dropping confirmGoesOn and the confirm branch in Consumer, which leaves Consumer able only to cancel or stay silent. Whether the confirm-and-continue path is still exercised somewhere else needs a look before I call that acceptable. I should not assume it is. The remaining manager tests probably cover the no-answer case, so that stays here.

Cleanup follows from this. EnumClass and assertFalse are no longer used in the manager test, so those imports go. The doc comment on Consumer should list only "cancel" or null. In the pay flow test, the hook consumer is global SDK state, so tearDown must call cleanFlowHookConsumer for BEFORE_CREATE_ORDER. Otherwise later tests in that class would hit a cancelling hook on submit.

The new end-to-end test should pin several things. The hook is asked exactly once. The data it receives contains "SN-0004". The home activity is finishing. The events list is exactly "interrupt RET_CODE_INTERRUPT". isPaySdkLocked is false afterwards. Checking that the data contains the serial, rather than matching the whole string, keeps the test from breaking if the payload format changes.